The start console launches the app in a way that does not match a real phone. It grants no permissions at all, so the app's checks fail even for normal permissions that a phone grants when it installs the app, such as network state. Dialogs that belong to an activity that is no longer in front still show up in the console's list of visible windows. When something throws, the console prints only the exception, with no hint of where it came from. I want the console to start the app the way a phone would, so that what it shows can be trusted.

Today `start()` takes the application from `RuntimeEnvironment`, builds the launch intent from the package manager, launches it and settles. It grants nothing, and Robolectric probably treats every permission as denied until a test grants it. So the app hits permission failures a phone would never produce for install-time permissions. I want the console to grant exactly those: read the manifest's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grant each one through the shadow application, except the dangerous ones. The dangerous ones should still go through the system dialog the console already models with its pending permission request. I could ask the package manager for each permission's protection level instead, but I am not sure the platform permission definitions are reliable in this environment. A fixed list of Android's run-time permissions is explicit and easy to extend, so I keep it as a constant next to the other state.

In the root-window filter, `otherActivity` is set only when a root is the decor view of some stacked activity other than the current one. A dialog's root is its own decor view, not an activity's, so a dialog opened by an earlier activity passes the filter and is reported as if it were on screen. A dialog's context is usually a wrapper, such as a theme wrapper, around its activity. So I walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity` or run out of wrappers. If I reach an activity that is not `current()`, the root is treated as another activity's. If the chain ends at something that is not an activity, such as the application, the root keeps its old treatment. The loop stops as soon as the context is no longer a wrapper, so it cannot run forever.

The error line in the command loop prints only `e`. That is often useless for a `NullPointerException` or an assertion error. Adding the top stack frame says where it came from. I guard on the trace having at least one element, since a trace can be empty.

A companion launch test grants network state and fine location by hand and asserts that no dialog appears and the splash shows both panels. For the console itself, a test should check three things. Normal manifest permissions are granted at start while a dangerous one such as location still leads to the permission dialog. A dialog left behind by a finished activity is not listed among the visible roots. An exception's printed line includes its first frame.